The remote-config module's config-set fetch has to keep building and working now that the shared authenticated-call helper takes its callable as a shared type. Other modules are moving to this form, and the remote-config fetch must not fall behind or break.

Today `fetchConfigSet` switches to `ioDispatcher` and hands `executeNetworkCallable` a bare lambda. That lambda takes the access token and calls `confixService?.fetchConfigSet` with it as `authorization` and the given `parameters` as `queryMap`. The helper's callable parameter is probably now the shared `NetworkCallable` type from the auth library. The user-info communicator is being moved the same way: it stops receiving the service in its lambda and instead receives the token and calls its own service. The cleanest fix here is to build the `NetworkCallable` explicitly. I don't want to rely on the compiler inferring a conversion from a bare lambda, because that could be ambiguous or fragile if the helper has more than one overload, which still needs a look.

The body stays as it is. One difference is worth noting: if `confixService` is null, this call still yields null through the safe call. User-info now throws `ServiceNotInitializedException` in that case. I won't change that here without checking what callers expect. A test should confirm the token reaches `authorization`, the parameters reach `queryMap`, and the work runs on `ioDispatcher`.